The title pane's drawing code holds the measured height and width of the title text in locals with unclear names (int_fiveperfivefileheight, int_fiveperfivefilewidth). The names say nothing about what they hold, which makes the layout math for each title location hard to read and check. I want names that plainly describe the title's text measurements, with drawing behaviour unchanged.

LGTitle measures mName with LGStringHeight and LGStringWidth into two locals, then switches on mLocation. For locations 1 and 3 it builds a vertical strip one text height wide, using the height local to set rect.right from LGPixLeft() or rect.left from LGPixRight(), then calls LGVertString. The names int_fiveperfivefileheight and int_fiveperfivefilewidth are unclear. I'll call them titleHeight and titleWidth, since they measure the title text. The same unclear pattern is being replaced in LGValueAxis and LGLegend, so the naming should read consistently across these panes.

This is a pure rename. Each use keeps the same expression and the same parentheses, so every rectangle comes out exactly as before. I still need to check each remaining reference to the width local in the horizontal cases so none still uses the old name and breaks the build. Existing rendering checks for all four locations should give identical results. The compiler would reject any stale reference that remains.